Barcode label values come out wrong in several cases. A Double amount like 0.1 turns into a long binary-error decimal instead of 0.1. Decoding an encoded string misbehaves when the search or replacement text contains regex-special characters such as a dot, pipe or dollar sign. The NewAmountDH value goes wrong once the amount divided by 100 is larger than a short can hold. An expression whose split point falls at its very start can keep recursing on itself instead of producing a value. All of these should give correct, literal results, because printed tags must show the right numbers and text.

The BigDecimal coercion builds its value with new BigDecimal(doubleValue()). That constructor keeps the exact binary value of the double, which is why 0.1 becomes the long expansion the current comment describes. BigDecimal.valueOf uses the double's shortest decimal text, so 0.1 stays 0.1. Rounding afterwards would only cover the symptom, and a fixed scale could cut digits that matter. BigInteger and String inputs keep their own branches, and null still returns null. The comment needs to describe the new behaviour.

The decoder splits the encoded string on commas and each pair on colons, then calls replaceAll. That treats chars[0] as a regex and chars[1] as a replacement pattern, so a "." matches any character and a "$" in the replacement throws or gets swallowed. The pairs are plain character substitutions, so String.replace, which still replaces every occurrence but literally, is what is meant. For NewAmountDH, shortValue() quietly wraps once the quotient passes the short range, so large amounts print as garbage or negative numbers. longValue() keeps the same truncation, so 12345.67 still gives 123, without the overflow. The value becomes a Long instead of a Short, so any caller that casts or compares by type probably needs a check.

In the hyphen-handling path, the code takes expression.substring(fromIndex) and passes it back to replaceBarcodeVariableWithValue. When fromIndex is 0 that substring is the whole expression, so the call probably loops until the stack overflows. In that case I call processHypen directly with the same arguments and return its result, so no self-recursion happens. Tests should pin down: a Double 0.1 coerces to 0.1; an encoded pair using "." or "$" replaces only the literal text; NewAmountDH on an amount above 3,276,700 gives the correct whole number; an expression that hits fromIndex 0 returns instead of recursing.